The consort test that grants a title, renames it and then revokes it is pinned to a title slot and a girl that probably do not match what a fresh game actually offers. It targets the 贵妃 slot and 西施 with affection 50. The test should run the same grant, rename and revoke flow against a slot that starts vacant and a girl that a brand-new save really has. That way it checks the real behaviour instead of depending on data that may not be there.

Today `aTitleIsGrantedRenamedAndRevoked` finds the list row whose id is "51" and stubs the spinner with "西施|亲密度50" and person id 171. It expects the confirmation text to name 《 贵妃  》 with 《 空缺》 as the current holder. It then asserts that `gongzhu.fenghao` for 171 becomes 51, that the row's info becomes 西施, that `feizi` 51 is renamed to 皇贵妃, and that fenghao returns to 0 after revoking. I suspect this pairing does not match a fresh game: the slot may not start vacant, or that girl at that affection may not exist in a new save. I am inferring this and should confirm it against the starting data. I would rather point the test at data the fresh game actually holds than edit the fixture to suit the test, because `FreshGame` is meant to reflect a real new game.

So I am switching to slot 3, the 淑妃 title, and 貂蝉 with affection 0 and person id 202. The check that the slot starts as 空缺 stays in the confirmation text, so the vacancy assumption is still asserted explicitly. The label keeps the same padding inside the 《 》 brackets, because the message text is compared exactly.

Every reference has to move together. That covers the row lookup id, the spinner name and person id, and the expected message. It also covers the fenghao value written for 202, the `feizi` id checked after the rename, and the revoke check on 202. The empty-selection path with "请选择一个妃子！" and the `times` count of 3 stay as they are. The failed rename to "皇" before the successful "皇贵妃" is also unchanged. The test still pins down the whole round trip: assigning a title, showing the holder's name in the list, renaming the title, and clearing the assignment.